The charge-card section of SelfServiceAccountTest repeats the same five steps three times: type the card number, type the card password, type the check code, press a charge button and confirm. The only things that vary are the card, the password and which button is pressed. This repetition makes the test long and hard to read, and any change to the charge flow has to be made in three places. The steps should be written once and shared, and the test's behaviour and assertions should stay exactly as they are.

Today the test charges three times. It uses card 9000000001 with password 111111 on feechargebtn, then the same card again to get the "already used" toast, then card 9000000002 with 222222 on prefeechargebtn. Each time it calls type on chargecardedit, chargecardpwdedit and chargechecksumedit, with code() supplying the check code, then click on the button, then confirm(). The blocks are identical except for the card, the password and the button id. The earlier empty-card check just clicks feechargebtn, with no typing and no confirm, so it stays as it is.

I will write one private static helper in the test class. It takes the card, the password and the button id as an int, and runs those five steps in the same order. Calling code() inside the helper, right before the click, keeps the check code read at the same moment as before. So the generated code still matches what is on screen. I pass the button as a parameter rather than writing two helpers, because the only difference between a normal charge and a pending-deduction charge is which button is pressed. Since type, click and code are probably declared to throw, the helper declares throws Exception, like the test methods.

The assertions stay where they are, after each call. That covers the success toast, the "card already used" toast, the fee value of 100.0 and the prepareFee value. The test's coverage stays the same. What matters is that the helper changes nothing in the order of events, so the toasts and balances it checks come out identically.